ValidateContinuation in app.roster uses opaque type names for its base class, its continuation parameter and the suspended-marker check. That makes its coroutine role hard to read. It should use the standard Kotlin coroutine types so the code is understandable and matches the rest of the codebase.

ValidateContinuation is the continuation for RosterDatasheetRepository's validate path. It extends sf.c_2 and takes a qf.e_2 in its constructor. Its invokeSuspend sets the sign bit on label, re-enters withIoContext(null, null, false, this), and compares the result against rf.a_2.COROUTINE_SUSPENDED. A suspended result is returned as is; any other value is wrapped in mf.i_2. The same names are being replaced across the favourites classes. There sf.i_2 becomes SuspendLambda, qf.e_2 becomes Continuation and rf.a_2 becomes CoroutineSingletons. So here sf.c_2 should become ContinuationImpl, since this is a plain continuation and not a lambda.

This is a naming-only change. The label flag, the call arguments and the passthrough-or-wrap branch must behave exactly as before. I'm leaving mf.i_2 alone because its meaning isn't settled. Callers that construct this class with a qf.e_2 probably still compile once that type resolves to Continuation, but that needs a look. A test should check two things: a suspended withIoContext result is returned unwrapped, and a completed result comes back wrapped in mf.i_2.